The double-time failure handler in the XO in-call game screen checks for the "not enough gold" error using a hard-coded 3000. We want it to refer to the project's shared error-code definition instead, so the meaning is clear and stays correct if the code changes.

Right now, in onResponseFailed for the sendDoubleTime request, the fragment compares errorCode against the bare literal 3000 and calls doubleTimeNoGold() when they match. After that it shows an alert with the error's localized message either way. The literal hides intent: a reader can't tell that 3000 means insufficient gold credit. If the backend value is ever updated in one place, this check would silently stop matching.

I'll import Constants from the utils package and compare against Constants.ErrorCodes.UNSUFFICIENT_GOLD_CREDIT. The name's spelling is odd, but I'll use it as defined rather than add a second constant. I still need to confirm that this constant exists and equals 3000, so behaviour is unchanged. Nothing else in this handler needs to change. Other places that compare against 3000 probably deserve the same treatment, but this task is about this one check. A test should pin down that a 3000 failure still triggers doubleTimeNoGold and other codes do not.